The find-tab probe test only exercises the car-series detail page (picture, fuel, all comments, price and test tabs). It never covers the path a logged-in user takes from Find to an adviser's car reservation: pick a colour, submit the order, then confirm it on the order detail page. That booking path needs probing so we can see what orders the server records.

Today `probe` starts from `toSeries(2, 0)` and taps through series-detail views, going back after each of the first three. None of that involves a login or an order. I'm replacing that path rather than adding to it. The new path starts from `host.toMain()`, logs in with the test account, opens the find tab through `norvitix_llyt_find` and picks a row in the brand list, then the cover list, then the adviser list. It waits between those steps because each list loads asynchronously. After that, `step` drives the reservation button, the colour selector, a colour row in `calculator_select_lv`, the earnest-money pay button and finally `order_detail_submit`. Between the two submits I print `server.Store.all("orders")` to check whether the first submit already wrote an order.

The colour chooser probably opens in a popup window, not a dialog. The host's find only sees the activity and the latest dialog, so I'm adding a helper, `popupView`. It walks every root known to `WindowManagerGlobal` and returns the first shown view with the given id, or null, so a hidden view with the same id in another window can't be returned. The other probes look inside dialogs through ShadowDialog, but that wouldn't reach a PopupWindow. Walking the window roots covers both cases. For now the test just prints output. A later assertion should check that exactly one order exists after submitting, and that the chosen colour is recorded on it.